The read list shows wrong content when rows scroll and get recycled. A row with no icon keeps the previous row's cover image. A row with no keywords keeps the previous row's "学习内容" text. The keyword list also gets a stray trailing ", " when the last keyword is empty. Each row should show only its own data, with clean separators.

This is a RecyclerView.ViewHolder, so views are reused across bindings. When `readDataBean.icon` is empty, the bind code leaves `imageView` alone, and whatever cover the holder showed last stays visible. The keyword block likewise only sets `wordView` inside its branch, so a bean without keywords inherits stale text. The fix for both is to give each branch an explicit else. The image falls back to `R.drawable.default_image_vertical`, the same placeholder the loader uses, and `wordView` is cleared to an empty string. I'm not hiding the views, because that would need matching visibility resets elsewhere.

The separator logic appends ", " after a non-empty keyword whenever the index isn't the last one. An empty final keyword therefore leaves a dangling comma. Prepending the separator only when `sb` already has content fixes that, and it also handles empty keywords in the middle or at the start. Tests should bind a bean with an icon and keywords, then rebind the same holder with an empty icon and no keywords, and check that the placeholder and empty text appear. They should also check that keywords like "a", "b", "" render as "a, b".